The store's active-subscription lookup reads the login ID and the parent's student ID from shared preferences. It no longer matches the preferences helper's `getLong` signature, whose fallback argument is now named `defaultValue`. It needs to compile and behave as before, still falling back to zero when nothing is stored.

`asyncActiveSubscription` calls `SharedPreferences.getLong` twice with named arguments. The first call reads `B2C_LUPID`, and the second, in the `Role.PARENT.name` branch, reads `B2C_LSTUPID`. Both use `LOGIN_SPECIFIC` mode and pass `default = 0L`. The helper's parameter for the fallback is probably now called `defaultValue`, likely because `default` clashes with a reserved word or reads badly. With the old name, these named-argument calls won't resolve.

I'll just rename the argument in both calls. I'm keeping named arguments rather than switching to positional ones, because the mode enum and the key are easier to misorder positionally. The fallback stays 0L and the key and mode stay the same, so behaviour is unchanged. Other callers of `getLong` and the other getters probably need the same rename, so I should search the project for `default =` on those calls. A test should confirm that with nothing stored, both lookups still return 0L.